When a host app calls sendMessage and no chat exists yet, the callback never gets onSuccess for that first message, so hosts that wait on it stall. An empty string is also accepted as a message. The first send should report success, and an empty text should be rejected like a missing one.

Right now sendMessage only rejects a null text with callback onError("error_empty_message"). An empty string gets through and goes on to be sent. The result reaches the caller through lastCallbackRef, the weak reference to the most recent callback. The sender events are handled in a `when`. The ChatCreated branch only calls onChatLoaded(event.chatData) and never touches the callback. A new chat's first message goes out with the chat itself, so that send ends in ChatCreated and the host never hears back. A host that sends its texts one after another, each after the previous onSuccess, stops at the first one.

I'll treat an empty text as missing by adding takeIf { it.isNotEmpty() } before the existing null fallback. In ChatCreated, after onChatLoaded, I'll call lastCallbackRef?.get()?.onSuccess with Gson JSON of event.chatData.lastMessage. That way the caller gets the message it sent, and not some other shape. If the callback has already been collected, the safe calls skip it. I still need to check that no other event also reports success for this same first message, so the host isn't called twice. Tests should cover three things: "" gives onError("error_empty_message"), a first send on a fresh user gets exactly one onSuccess, and a chained second send still succeeds.